The transparency writer in the PNG encoder keeps a field called lastOpaqueIndex, but it actually holds the index of the last palette entry that is *not* fully opaque. Its field comment says so, and the code uses it that way. The name says the opposite of what the value means. Anyone maintaining the tRNS chunk length logic can easily misread it and introduce an off-by-one or an inverted check. I want the name to match its meaning, and the "no transparency" starting state to be expressed the same way the later check tests it. The encoder's output must not change.

The constructor fills alphas from the IndexColorModel, one byte per palette entry. It then loops over every entry and, whenever the unsigned alpha is not 0xff, records that index. The result is the highest index whose alpha is below 255. writeTransparency returns early when the field equals NO_TRANSPARENCY. Otherwise it writes lastOpaqueIndex + 1 as the chunk length and emits alphas[0..lastOpaqueIndex], so trailing opaque entries are dropped. The logic is correct, but the name lastOpaqueIndex describes the wrong thing. The field's own doc comment already says "the last palette entry that is not opaque".

I am renaming the field to lastNonOpaqueIndex everywhere it appears: the declaration, the loop assignment, the early-return test, the length calculation, the write loop, and the two comments that mention it. The field starts at a literal -1 but is compared against NO_TRANSPARENCY. I am changing the initializer to NO_TRANSPARENCY so the starting state and the test use the same symbol. For the early return to work today, NO_TRANSPARENCY is probably -1, and the existing comment still says the field "stays -1", so behaviour should not change. I should confirm the constant's value in PngConstants rather than assume it. The field is protected, so I also need to search for subclasses or same-package code that reads lastOpaqueIndex, because they would stop compiling after the rename.

A test should pin the observable output. An all-opaque palette must produce no tRNS chunk at all. A palette with alphas {255,0,255,255} must write length 2 and exactly the bytes 255 and 0, with a matching CRC. A palette whose last entry is translucent must include every entry. These cases would catch an accidental change to the initial value or to the loop bound.